The store index screen fails silently. If the store data comes back malformed, or building the grid throws, the exception is swallowed. The user sees nothing, with no message and no explanation. A second problem is that the network request queue created for this screen is never shut down when the fragment's view goes away. We want a short user-facing notice when the data can't be shown, and we want the queue released when the view is destroyed.

In onCreateView, the fragment builds a local RequestQueue with Volley.newRequestQueue(homeActivity). It then posts a NormalPostRequest to the store_index endpoint with the store_id. In the response listener, parsing and the StoreGridAdapter setup sit inside a try/catch, and the catch block is empty. When a failure happens there, the user gets no feedback. The listener still calls hideProcessDialog, so the screen just ends up empty. Because the queue is a local variable, nothing can stop it later. Each time the view is created, a new queue with its own dispatcher threads is made and then left running.

I'll show a short Toast in the catch ("数据异常，请稍后重试", meaning the data is abnormal, please try again later). I'll leave hideProcessDialog after the try/catch so it still runs on both paths. For the queue, I'll promote it to a field and override onDestroyView to stop it and null it out before calling super. I'm choosing onDestroyView rather than onDestroy because the queue is created in onCreateView, so their lifecycles match. The null check covers a destroy without a prior create. One edge case remains: a response that is already in flight could still arrive after stop() and touch rootView. That is worth checking, perhaps by cancelling pending requests as well. A test should confirm that a malformed response shows the toast and hides the dialog, and that the queue is stopped after the view is destroyed.